The FAQ category screen no longer builds. The shared fragment base class is no longer generic over its binding and has different lifecycle hooks. The endless-list adapter, the observeData helper and the multi-state view helpers have also been renamed or reshaped. Other screens such as the notifications, My Card and subscription screens are moving to the same APIs.

This screen needs to compile against them and behave as it does today:
- a category's FAQs load five at a time
- a loading state shows first
- an empty state uses the FAQ-specific title, description and illustration
- a generic error state offers "try again" and restarts from the first page
- load-more keeps paging until nothing is left

Today FaqCategoryFragment extends NucleoFragment<FragmentFaqCategoryBinding> and gets a typed binding from createViewBinding. It stubs out onLoading, onRetry and onLoaded as no-ops. It sets up the adapter in onViewReady and the RecyclerView in setupRecyclerView. In onViewReady it calls setPageSize and setMaxPageSize with the same value of 5, attaches the load-more view, sets the initial loading state and registers itself as the OnLoadMoreListener before calling loadFaqs. None of those base-class hooks, adapter methods or observeData parameter names exist in the reshaped APIs any more, so the fragment has to be moved over, not patched piecemeal.

The new NucleoFragment takes no type parameter. It exposes an untyped binding and asks for inflateBinding returning a ViewBinding, with initViews and initObservers as the hooks. Other screens handle this in two ways. NotificationsActivity and MyCardActivity declare a private getter that casts binding to their concrete type, and MySubscriptionFragment casts inline. I'll use a private _binding getter cast to FragmentFaqCategoryBinding so the body reads almost unchanged. The three no-op overrides simply go away. RecyclerView setup moves into initViews, and adapter setup plus the first loadFaqs call move into initObservers. One thing I still need to check in the base class is whether initViews runs before initObservers. The adapter is assigned to rvCategoryFaq in initViews, but the scroll listener is attached and the first load triggered from initObservers, so the order matters.

The adapter mapping is mostly one to one:
- setPageSize and setMaxPageSize collapse into a single `limit` property, which fits because both were already 5.
- addLoadMoreLoadingView becomes setupScrollListener.
- setInitialLoading becomes resetLoadMore.
- setOnLoadMoreListener becomes an assignable onLoadMoreListener, matching how NotificationsActivity now wires it.
- clearAdapter becomes clearItems, and both addData and addLoadMoreData become addItems.
- setStartLoadMore maps to showLoadMoreLoading, setStopLoadMore to disableLoadMore, and setAdapterDoneLoadMore to hideLoadMoreLoading.

The load-more failure path changes from setLoadMoreIdle to showLoadMoreError. That probably shows a visible error footer instead of silently going idle, which I think is the better behaviour. I want to confirm that it still lets the user trigger another attempt.

For observeData the callbacks become onLoading, onEmpty, onSuccess and onError, with the same lambda shapes as before. The empty and error states switch to showMrtJEmptyState and showMrtJErrorState, the same helpers MySubscriptionFragment uses. Their arguments are renamed to title, message, imageRes and action, while the strings, drawable and the try-again pair pointing at ::loadFaqs stay as they are. showLoadingState now comes from the app's own utilities rather than the nucleo extension. showContentState still comes from the nucleo extensions.

The edge case I care most about is retry. loadFaqs calls resetLoadMore itself, so a retry after an error starts paging from the first page again, not from wherever the load-more counter had reached. It also clears items on success, so a retry can't duplicate rows. Empty on a later page must disable load-more, so scrolling at the end does not keep firing requests. categoryXid is still read lazily from the arguments and sent with every request, including load-more, so a recreated fragment keeps its category.

A test should check several things:
- the first request uses defaultIndex, a page size of 5 and the argument's categoryXid
- an empty first response shows the FAQ empty strings and image
- an error shows the generic title, the server message and a try-again action, and retry resets paging and replaces the list
- a later empty page disables load-more, and a later error reaches the adapter's error state